The urge tab has no test coverage for servers on apiversion 6 and below. On those servers the tab's pages list the tasks that were urged, and the list should be searchable by task name or by the person who did the urging. Only the newer urge list is checked today, so a regression in the older "sent" page, such as a person search that matches nothing, would go unnoticed. I want a test that runs the tab against an older server, opens the sent page, and confirms that urged tasks can be found by the urging person's name.

The existing UrgeTabTest covers the urge tab's newer path. It logs in, urges a task, switches the radio group to the sent option, and searches the NewUrgeListFragment page by task name. That test ends after searching "封顶" and waiting for one row. When the server reports apiversion 6 or lower, the tab probably shows JobListFragment pages instead. Each of those pages carries a "divisionStatus" argument, and nothing in this class exercises them. The older page's search covers the urging person as well as the task, so person search is the behaviour I most want pinned.

To reach that path I write 6 into the "apiversion" preference through PrefsUtils.putIntPref after login and the wait for the start intent, and before starting MainActivity. The fragments probably choose their layout when they are created, so the preference has to be in place before the activity starts. Setting the version on the backend side would be more realistic, but the preference is the value the app actually reads. Setting it directly keeps the test independent of how the fake backend negotiates versions. That is an inference, and it still needs a check against how the version is normally stored.

Finding the sent page needs a small helper, olderPage. It walks the UrgeDoFragment's child fragment manager and returns the JobListFragment whose view exists and whose divisionStatus equals the requested value. I use status 2 for the sent page, which still needs confirming against how JobListFragment is created. A ViewPager can keep neighbouring pages alive, so matching on the fragment's class alone could return the wrong page. Requiring a non-null view avoids reading a page that was created but not yet inflated. The test waits until the helper returns a page rather than assuming the page exists right after the radio check.

The test then pins several things. The sent list shows exactly one row, and the item after the header views is a PlanListBean DataListBean named "主体结构封顶". Searching "张伟", who did not urge, empties the list. Searching "系统管理员", which should be the admin account's display name, brings the single row back. The empty result matters because it proves the search actually filters; otherwise a search that ignores its input would pass. The only new imports are View, JobListFragment and PrefsUtils. The earlier test keeps its existing final wait unchanged, now followed by the new helper and test.